The disposal helper in DisposableOwner, and the screens, dialogs, view models and ad managers that follow it, use the composite-disposable type under the unclear names a_2, b and e. Readers cannot tell which class or operations these are. Code should use the real CompositeDisposable names, add and clear, so it stays readable and maintainable, with behaviour unchanged.

In DisposableOwner, the disposables property is built as io.reactivex.disposables.a_2 on both branches of the when on flag. addDisposable calls b on both branches, and dispose calls e. Judging by how each is used, a_2 is RxJava's CompositeDisposable, b is add and e is clear. Other files do the same. Some alias a_2 as CompositeDisposable in imports, while others still call b and e directly, so one concept appears under several names. I will switch to CompositeDisposable, add and clear everywhere and change nothing else. The flag branches stay identical. Merging them would be a behaviour-neutral cleanup, but it is not this task.

The import aliases go away, along with the a_2 types in SearchViewModel, RechargeSuccessDialog, AdManager, AdsCacheManager and DisposableFactory. clear has to stay clear rather than become dispose, because onDestroyView can run many times and the composite must accept new subscriptions afterwards. A test should check that after dispose() a newly added disposable is still tracked and gets cleared on the next call.